The class behind each video tile in the split-screen meeting layout is hard to work with. Its name does not say what it is, and most of the methods the presenter calls on it have single-letter names, so nobody can tell at a glance which one hides the name label, the role icon or the no-video placeholder. I want the tile type and its methods to have names that say what they do, with the split layout and the presenter updated to match. Tile behaviour must stay the same: caching, release, maximize and the overlays.

Today VideoSplitView handles every cached child as a MemberView. It casts the child in onItemDoubleClick and in the release loop, and it creates new MemberView instances when the video count grows. When the count shrinks, it checks `instanceof MemberView` before calling release. It then binds each child to its unit through setUnitVideoModels, updateVideo and setMemberInfo. MemberViewPresenter drives the overlays through calls like d(), e(), f(), g(), n(type), o() and p(). Those names say nothing about what they do. That is why the tile is hard to maintain: every reader has to open the view to find out what `f()` hides.

I am renaming the tile class to PipItemView and giving its methods descriptive names: hideNoVideoView, hideCenterName, hideRoleIcon, hideName, showFeedback, showResolution, showRoleIcon. updateVideo becomes setVideoSource. I could leave MemberView in place and add aliases or a subclass, but every cast in VideoSplitView relies on what SplitView instantiates through memberViewClass. Two types existing side by side invites a ClassCastException in the double-click path or the refresh loop. So SplitView's three constructors switch memberViewClass to the new class, and every cast, `new` and instanceof switches at the same time. The presenter's field and its bind(...) parameter change type too. The tile's rounded frame is probably drawn by a small BorderView of its own, which the presenter still toggles through setBorderViewVisible.

The silent edge case is the shrink branch. If the instanceof check and the cached type disagree, release() is simply skipped and the video resources leak, with no crash to reveal it. The maximize path also has to behave exactly as before. Any id other than -100 maximizes the tapped child and shows the lock notice, and -100 clears the maximized view. Any other callers of the old names or the old class still need a look across the project, because a missed single-letter call will not compile.

A test should grow the video count and check that the cache holds exactly videoCount tiles of the new type. It should then shrink the count and check that each dropped tile is released and detached only if it has a parent. It should also check that setVideoSource receives the type and id for each index, and that the presenter's share and empty states still hide the overlays and pass CANCEL or INVALID feedback.